Several battle fields are named for things they don't hold. The score shown on the stage-clear screen and used for its rating sits in `damageDealt`. The kill tally is `hitCount`. The hero choice lives in `difficulty`, while the real difficulty is `mode`. The stage and sub-map indices are `scrollX`/`scrollY`. The unit and building resource loaders are `hud` and `soundBank`. The list of enemy shots and a rifleman's drop table carry similarly misleading names. Anyone reading or testing the battle code gets misled. The names should say what the values are, with gameplay unchanged and the battle tests still passing.

Today the battle state keeps the stage score in `damageDealt`, and the stage-clear rating compares that value against `RATING_SCORES`. Kills are counted in `hitCount`. `scrollX` and `scrollY` index `eventIds` to pick the stage's string file and scene, so they are really a stage index and a sub-map. `difficulty` is filled from `getHero()` and `mode` from `getDifficulty()`, so the two are swapped. The fields `hud` and `soundBank` hold the loaders for `unitres_mobile.dat` and `buildingres_mobile.dat`. I want to rename them to `stageScore`, `killCount`, `stageIndex`, `subMap`, `hero`, `difficulty`, `unitResources` and `buildingResources`. This is purely a naming fix. Every read and write keeps its value and order, so ratings, loading and HUD output stay as they are.

The battle test is the delicate part. It reaches fields by string path through `Phone.get`, `Phone.getInt` and its `s(...)` and `list(...)` helpers. The compiler will not flag a stale name there; the test would only fail at run time when the lookup misses. So the test strings have to move with the fields. The bunker test checks the kill count and the score: that the score is at least 500 for a gunner worth 400 plus a bunker worth 100. Those now read `killCount` and `stageScore`. The bomb test polls for an enemy shot in flight and must use `enemyShots` instead of `walls`. The shotgun-drop test reads a rifleman's first drop entry, which should come from `dropTable` rather than `attackTable`. Those two renames belong to other classes, probably the scene and actor types, and I still need to check that they land in the same step as the test.

I considered keeping the old fields and adding aliases, but that leaves two names for one value and doesn't help the reflective lookups. A straight rename everywhere is cleaner. I also have to watch the `difficulty` swap. The name now means the real difficulty, and it becomes private, so any outside reader of the old public `difficulty` that wanted the hero must switch to `hero`. I need to search for those callers rather than assume there are none.

The tests should keep pinning the same behaviour under the new names. A kill registers at least once, and the score reflects both kills. The HUD energy equals the player's hp. A bomb removes a shot held in flight from the enemy shot list, and only one bomb runs at a time. A certain drop from a killed rifleman yields a shotgun. If any of these now fails, it points to a missed rename rather than a logic change.